The booking list screen misbehaves in two ways. When its view is created again, for example when coming back from the back stack, the total price and the selected items pile on top of the old values, so the shown total is wrong. When a reload or payment request gets no response at all, the user sees the network toast, but the loading spinner stays up and the screen still thinks a payment is in progress. Both cases should leave the screen in a correct, usable state.

In the fragment, bindProducts resets only selectedCount. The field comment on totalPrice even says it is never reset, so a second bindProducts call adds on top. When the view is rebuilt after a detach/attach, the total doubles and selectedProducts keeps stale entries. The fix is to zero totalPrice and clear selectedProducts alongside the count before totalling again, and to update the comment. I keep the reset inside bindProducts instead of doing it in a lifecycle callback. bindProducts is where the totalling happens, so it should own the starting state. The second bug is in the handler. A status of 0 is turned into arg1 = -1, and that branch only shows the toast. The eventId 4 branch is the one that clears paying and hides loadingView. So -1 has to do the same cleanup, because it overrides either request's event id.

The test should force a detach and attach before the first assertions, so that the count of 4 and the total price string prove the recomputation doesn't accumulate. Then it stops the server and triggers a reload result. It waits for a toast, asserts that paying is false and loadingView is GONE, and restarts the server so any later use of the server still has one running. That needs assertFalse and ShadowToast.